The home screen builds an empty vertical list of sections, so there is no way to reach contract farming from it. Add a contract farming entry, with its icon and title, that opens the contract history screen. From there farmers can sign new contracts and register them, so the whole contract flow becomes reachable from home.

Today HomeFragment's createView builds a vertical LinearLayout with 16dp padding on the sides and top and no bottom padding. It sets that as fragmentView but puts nothing in it, so the home screen is blank. The contract screens are being built alongside this (ContractHistoryFragment, the sign flow and ContractResultEvent), but nothing links home to them. I'll add a small addSection helper. It creates an IconTextButton, gives it a title, an icon and a click listener, and adds it full width with a 12dp bottom margin. Further sections then need one call each instead of repeated layout code.

The contract entry uses R.string.contract_farming and R.drawable.ic_empty_contract. On click it casts getParentActivity() to MainActivity and calls presentFragment(new ContractHistoryFragment(), false). The cast assumes the fragment is always hosted by MainActivity, which is probably true for the home screen, but it is worth checking. A Robolectric test should find the entry by its text, click it, and confirm that the contract history screen is the fragment now shown.